The settlement screen misbehaves once it is used for more than a moment. When table groups are fetched again, the group tabs pile up duplicates and the view flips between the order list and the table view by itself. After a search, the rebuilt order list loses the cancel-order status it had before. Scrolling to load more orders shrinks the unsettled-table list to only the latest page's tables. A page that comes back empty is skipped for good. Cashiers need a stable view, a complete table list and reliable paging.

Right now the getTableGroups success callback appends the incoming list to groupList whenever it is non-empty and then calls doNotSettledOrderClick, which flips isNoSettleTable. The flags it sets first exist only to make that flip land on the right view at startup. So any later refresh of the groups adds the same groups again and toggles the visible view with no action from the user. My fix is to treat the first call as special. Before clearing, I note whether groupList is empty and store that as firstLoad. I then clear groupList and refill it from the list just received. I only change isNoSettleTable and call the toggle when firstLoad is true. showSettledOrder can still be set to true when there are no groups, because it describes the data and does not depend on which view is showing.

One edge case: the "All" entry is added after the real groups are loaded. I still need to check that it goes in exactly once per call once the list has been cleared. Clearing first makes a repeated call start from a clean list, so the entry should not be doubled. There is also a caveat. If the first call ever returns an empty list, groupList can still be empty on the next call, and that call also counts as a first load. I think that is acceptable, because at that point the view has never been set up with real groups.

The search result path builds a fresh NoSettleTableFragment from noSettleTableLists. It probably swaps the fragment reference for an instance that is never attached, so the table view on screen does not follow the search anyway. I will drop that construction and rely on the shared list. This needs a check of how the fragment reads that list.

When the adapter is rebuilt in the handler, a new SettlementAdapter is created without the cancel-order status. That status is lost after every reload. I will pass cancelOrderStatus to the adapter right after creating it and before setAdapter. Any other place that builds this adapter probably needs the same call, so I want to look for them.

Paging has two faults. First, onSuccess clears noSettleTableLists before adding the page's table names, so the list holds only the latest page. I will stop clearing it and let each page add its names. Second, currentPageNo is incremented before the request and never reverted. A null result therefore makes the next scroll ask for the page after the one that failed. In the null branch I will decrement it so the same page is requested again. Tests should check four things: group refreshes do not duplicate groups or flip the view; the table list grows across pages; a null page is requested again; and the cancel status survives a rebuild of the adapter.